Tapping an entry in the earnings calendar list can crash with a ClassCastException when the item is handed to the investment detail screen. Tapping any list item should reliably open the detail screen with that item and a status of 1, without crashing.

In the onItemClick handler, the code builds a Bundle, casts list.get(position) to Parcelable and puts it under "bean", then adds "status" 1 and routes to "/investment/index/MyInvestmentDetalisActivity". The comment already admits the problem: the cast is unchecked at compile time, so an item type that does not implement Parcelable fails only at runtime. Rather than keep the cast and catch the exception, I want to pass the element straight into putParcelable and drop the cast and the android.os.Parcelable import. That way, if the element type of list is not Parcelable, the compiler rejects it instead of the app crashing on tap.

For this to compile, the element type of list probably has to be a Parcelable bean. I still need to check its declaration and the bean class, and make it implement Parcelable with a correct CREATOR if it does not already. A test should tap an item and check that the detail screen gets the same "bean" object and a status of 1.